The test helper that scrolls the film list's RecyclerView to its end does not act like a user. It starts a programmatic smooth scroll and then advances the main looper clock. That bypasses real touch handling, so behaviour that depends on a user dragging the list (for example, loading more items when the user reaches the bottom) may not be exercised faithfully. The helper should reach the end of the list through a real finger drag that is released without a fling.

Right now scrollToEnd loops 30 times, idling the main looper for 100 ms on each pass, and on the sixth pass it calls smoothScrollToPosition on the adapter's last index. That only drives the RecyclerView's own animation. It never goes through onTouchEvent, so scroll-state changes and listener paths driven by dragging probably differ from what a user triggers. It also depends on the paused-looper idleFor API, which pulls in Looper, Shadows and java.time.Duration. I would rather feed the view real MotionEvents. I want one ACTION_DOWN at (50, 300), then a run of ACTION_MOVE events 20 ms apart, each pulling the finger up 200 px, capped after 40 steps. The cap means the last ten moves sit still, and the ACTION_UP comes at t+1020 at the same spot. With no motion at release the velocity tracker should see roughly zero speed, so no fling starts. The drag alone must carry the list to its end, and 8000 px of travel should cover any reasonable item count.

Timestamps are based on SystemClock.uptimeMillis so the events look consistent to the velocity tracker. settle() is still called at the end to flush whatever the drag triggers. Looper and Duration are no longer needed in the imports, while SystemClock and MotionEvent are. The tests that call this helper should still assert that the list ends up at its last item and that any end-of-list loading fires as it would for a user.